The app's shared helpers are spread over several packages. Some screens import the application context from one package, others from a different one, and the screen-measurement helpers sit inside the context class itself. The scrolling lyric text view should use the consolidated config package. Its dp-to-pixel conversions for padding, the error button's size and its margin must keep working exactly as they do now.

Right now the lyric scroll view imports AppContext from app.core. It calls AppContext.dpToPx in four places: the 12dp scrollPadding, the 8dp padding on each generated TextView, the 48×40dp LayoutParams of the error button, and that button's 12dp right margin. The wider project is moving the context class into app.config. Screen-metric helpers such as dpToPx and getStatusBarHeight are moving into a separate ScreenUtils there, and the other screens (the reader page fragment, the toolbar base activity) are being pointed at ScreenUtils in the same way. If this view stays on the old import, it probably stops compiling once the old class goes. So I repoint the import and route every dpToPx call through ScreenUtils, keeping the (int) casts and the same dp values so the layout doesn't shift.

I keep the AppContext import alongside ScreenUtils, matching the reader page fragment, even though the visible dpToPx calls no longer need it. Whether anything else in this file still uses AppContext needs a look. I'm not adding a forwarding dpToPx on AppContext, because callers elsewhere are being migrated rather than shimmed. A check should pin down that the converted sizes are the same as before: the scroll padding, the per-line padding, and the error button's width, height and right margin at a given density.